The shared test base has no easy way to check what a list row shows when a RecyclerView reuses it for another position. Reused section and course rows can keep stale content, such as the old title or category. Tests need a simple way to bind a visible row to a different position and inspect the result, so these bugs get caught.

ServerTest already gives screen tests small helpers such as text(), which reads a TextView by id. Nothing in it reproduces view recycling, though. Under Robolectric a list binds each row once for its own position unless it scrolls far, so a row reused for another item is not exercised without such scrolling. Scrolling far enough to force real recycling is slow and depends on layout sizes. I plan a static helper that scrolls the list to a shown position and idles the main looper so the holder exists. It then calls the adapter's onBindViewHolder on that holder with another position and returns the holder's itemView. This is what recycling does. The adapter's generic holder type makes a raw cast necessary, so I suppress those warnings. One edge case: if the shown position does not lay out, findViewHolderForAdapterPosition returns null and the test fails there, which I accept.

Tests should pin down that a reused discover section row shows the new section's category, "Work" at position 3. They should also pin down that a reused course stack row shows the new course's title. The adapters behind those rows probably need fixes so every bind resets every field.